The route-calculation helper that the navigation screens use has methods whose names say something other than what they do. The one named like a restart hands back the pending request list. The one named like a network-receiver registration acts as a "still working" check. The one named like a network query is called only for a side effect on the queue. Anyone reading the map-line or main navigation fragments is misled about what each call does. The calls should read as what they actually do, with no change in behaviour.

The fragment calls three methods on mUserNaviCalRoute whose names do not match how they are used. restartCalculation() is used as a list: the code calls size(), get(index) and remove(index) on it to drop one pending entry whose strategy matches, or the first entry whose strategy is neither 0 nor 2. registerNetworkReceiver() returns a boolean that blocks opening a route while work is in progress. isNetworkAvailable() is called with its result ignored, just before strategies 0 and 2 are queued again, and in the main fragment's onStop just before stopListening(). So it is probably what empties the pending queue. The names alone would lead a reader to think a list access restarts work, or that a network check changes state.

I am going to rename them for what they do: getQueue() for the pending list, isCalculating() for the busy check, and clearQueue() for the reset. Adding documentation to the old names would not help, because the call sites would still read wrong. Wrapping the old names in new ones would leave two spellings of the same operation. The rename has to land in the calculator class itself and in every caller, including addCal in the main fragment, where the comment about restarting the queue also needs to say the pending queue is checked. I still need to search for any other callers.

This is a rename only, so the logic must stay the same. The loops still remove at most one entry and break, and they still re-read the live list on each pass. A test should pin down that a type 4 request is not queued twice, and that the strategy filter still removes only one matching entry. It should also confirm that clearing before recalculation leaves only the newly queued strategies, and that opening a route while a calculation runs still returns early.